The main screen and the call history screen read profile state from the profile view model under their own names, and they need a way to load the user's call history. Today the view model only exposes an initial profile state, so those screens cannot compile or show history.

Right now ProfileViewModel holds a single _profileState, starting at Initial, and exposes it as profileState. It never loads anything. The main screen reads profileStateRef and the history screen reads callHistoryState, and the history screen calls friendListStates with a token and user id. None of these exist yet. I also switch the LoadingState import to an alias of app.state.AuthState, the same as the sibling view models, so the state types line up across screens.

I am not adding separate state holders. I expose both names as getters over the existing profileState, and friendListStates launches in viewModelScope. It collects repository.getCallHistory(token, userId) into _profileState. One catch is that every reader shares one StateFlow, so whatever state was loaded last, call history included, is what profileStateRef reads too. I still need to confirm that getCallHistory exists on ProfileRepository with this signature. A test should check that collecting a success or error from getCallHistory ends up on callHistoryState and on profileStateRef alike.